The preferences file name in WidgetData sits in a one-letter constant, `F`. The name tells a reader nothing, even though that file holds the widget snapshot, ticks and pending taps. Give the constant a descriptive name and keep the stored file name exactly the same so no saved data is lost.

WidgetData keeps the SharedPreferences file name in a private static final String called `F`, holding "bott_widgets". Its only use is in `prefs(Context)`, which opens that file through the application context in MODE_PRIVATE. The comment above the constant warns that the snapshot, ticks and pending taps all live in this file, and that renaming it strands the stored values. That makes it one of the more important values in the class, yet a single-letter name hides what it is. I'm renaming the Java identifier to `PREFS_FILE`, which matches how `prefs()` uses it.

The string value must stay "bott_widgets". Changing it would do exactly what the comment warns against. The constant is private, so nothing outside WidgetData can refer to it, and the `prefs()` call is the only spot inside the class that needs updating. A simple check is that `prefs()` still opens a file named "bott_widgets", so values stored before the rename can still be read afterward.